Several problems in the construction-log add screen need fixing. Deleting a row from the quantities list, or editing a row, can crash when a row has an empty price or quantity. The recomputed total also treats those rows differently from the main total. The monthly report accepts a start and end date in the same month of different years, such as 2023-05-01 and 2024-05-31. An upload with no images can reuse an earlier keyword string. A row missing its price borrows the previous row's price when the sum is taken. All totals should agree, and the date check should require the same year.

I count four places that add up synthesizePrice × toDayQuantities over mConAddList, and they behave differently. One of them, the method near the bottom whose comment mentions initDel and onChoose, skips a row if the row is null or if either field is empty. The delete path around initDel and the edit-confirm path in the editor callback do no such check. They build a string from the values and parse it, so a null field becomes "null" and throws NumberFormatException, and an empty string throws as well. That is the crash. I'll wrap both loops in the same guard the safe method uses: a non-null row, plus non-empty price and quantity, checked with TextUtils.isEmpty. Using one rule means all the totals agree. Catching the exception per row would also work, but it would hide bad data in a different way from the method that already handles this case.

The fourth total has a separate bug. synhesizePrice and toDayQuantities are declared once, before the loop, and set to "0". Inside the loop they are only overwritten when a row has a value. If row B lacks a price, it uses row A's price. Take row A with price 10 and quantity 2, and row B with quantity 3 and no price: the result is 50 where it should be 20. I'll reset both to "0" at the top of every pass, so an empty field counts as zero for that row only. One thing I can't fix here: unlike the guarded loop, this loop never checks the row for null, so a null row would still throw.

The date check for the monthly report compares only split("-")[1], the month. I'll also require split("-")[0], the year, to be equal on both dates, as a string comparison, in both places where the check appears. One place is in the date-picker callback. The other is the block the comments say is normally skipped for the daily log because its end text is empty. String equality is enough, because both dates come from the same picker format. The check still assumes yyyy-MM-dd. A date with no "-" still throws ArrayIndexOutOfBounds, and a non-numeric month still throws NumberFormatException. I'm not changing that here.

In the upload path, keywordStr is a field, and it is only set when upListPath has at least one entry. An upload with no paths therefore sends whatever the last upload left in it. I'll set it to null just before building the joined string, so an empty upload sends null. Whether the server accepts null for this field instead of an empty string still needs checking at the call site.

The comments have to change along with the code. The comment in the guarded method says the other totals throw, and that will no longer be true. The carry-over comment needs its new example, 10×2 + 0×3 = 20. The date comment no longer needs to warn about different years matching, and the keywordStr comment should say it stays null.

Tests should cover these cases. Deleting or editing with a row that has a null or empty price should not throw, and the row should be left out of the total. The example totals should come out as 20, and as 11 for prices 2 and 5 with quantities 3 and 1. 2023-05-01 to 2024-05-31 should be rejected, and two dates in the same year and month should be accepted. A second upload with no images should send null after an earlier upload with images.